The live log has no way to start a recording from its top bar. Starting, pausing and stopping currently run through the log screen's view model. Recording should start from a top-bar record button, shown only while nothing records, using the current live filter. Pause and stop stay on the recording bar.

Right now n_2 dispatches three no-argument actions on LogcatViewModel. Kind 18 calls toggleRecordingPause, which resumes if paused and otherwise pauses. Kind 19 calls toggleRecording, which launches in viewModelScope and either stops recordingManager or starts it with the current filter. Kind 22 calls dismissFinishedSession. So recording control lives in the view model, and nothing in the top bar starts a recording. I want kinds 18 and 19 handled by app.tasks.ActionRunner instead, where kind 19 probably hands the live filter to RecordService. That lets the recording bar and a new top-bar record button share one path. n_2 then keeps only kind 22, and I drop toggleRecording and toggleRecordingPause from the view model.

The recording bar's pause and stop actions in PausedBannerAnimation must build ActionRunner with the same kinds. The top bar shows the record button only when state.recording.isRecording is false, so it cannot start a second recording. A test should pin down three things: the record button starts recording with the current filter, it disappears while a recording runs, and pause still resumes when paused.